The data service no longer compiles against the newer HTTP client library we are moving to. The methods that upload a user, a comment and a rating catch an encoding failure that the request-body constructor no longer declares. They should build again and keep their current behaviour of returning the unchanged object when the body cannot be encoded.

Each upload method in DataService builds a StringEntity from the XML content with the "UTF-8" charset. It sets the content type to "text/xml; charset=UTF-8" and attaches the entity to the PUT. If the constructor fails, the method returns the object it was given: user, commentObject or rating. That catch names UnsupportedEncodingException. In the newer library the StringEntity(String, String) constructor probably reports a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. A catch block for a checked exception that nothing in the try throws is a compile error, so the build breaks once the library is upgraded.

I could drop the try/catch entirely, since UTF-8 is always available. I will keep it and catch UnsupportedCharsetException so the early-return fallback stays exactly as it is. I also swap the import. Before I drop the java.io.UnsupportedEncodingException import, I still need to check whether anything else in the file uses it, for example a URLEncoder.encode call that declares it. The library update itself happens in other build files. A test should check that each of the three methods still sends a UTF-8 text/xml body and still returns the original object when entity creation fails.